Two unrelated classes are both called GameProgress (one for the current session's mode and level, one elsewhere), while the saved player data (stars, coins, roulette, star fill) lives under PlayerData. This makes code like the level card hard to read and easy to get wrong. The saved player progress should be the one called GameProgress, the session state should get a distinct name, and behaviour must stay the same.

The level card reads its star count from PlayerData.getInstance().getStars(chapter, level). Its Play button calls applyAndNotify(chapter, level) on the spawns.state GameProgress singleton, which sets the state and switches screens through its manager's goTo. The card itself is fine. The trouble is naming: a reader sees "GameProgress" and cannot tell whether it means saved stars or the transient mode and level. LevelSlot already needs a comment saying its fully qualified GameProgress is a different class from the imported one. Instead of adding more qualified names, I am renaming the session class to SessionState and the saved-data class to GameProgress. The scene manager gets a clearer package name and the screen manager a clearer class name at the same time.

Every caller has to move together: UpgradeDialog, ScoreScene, MenuScene, PairingScene, LevelSlot and probably more. In this file I also need to check the imports. The old spawns.state GameProgress import must not clash with the new daily one, and SessionState has to resolve. A test should confirm that the filled star count still follows the stored value, with three or more filling all stars and zero or less filling none. It should also confirm that Play still routes to the same frame with the chosen chapter and level.